The search/feed callbacks still depend on private, hard-to-read helpers. The launcher client is built with a small ad-hoc flags holder, and the wallpaper color hints sent to the feed are mixed with a homegrown color-blending helper. I want the callbacks to use the launcher client library's own options type and the standard androidx color utilities. The feed must receive the same client options as today (15 when "pref_enable_minus_one" is on, 14 when off) and the same background color hints. That makes the code easier to follow and lets the overlay connection be tested against real types.

Today SearchCallbacks builds its LauncherClient with a PrefFlagsHolder. It carries the flag bits, with bit 1 following "pref_enable_minus_one" and 2, 4 and 8 always set. In onExtractedColorsChanged it reads R.integer.extracted_color_gradient_alpha and applies that alpha to the wallpaper's main and secondary colors with ColorTools.applyAlpha. It then calls ColorTools.blend with the allAppsScrimColor attribute first and the tinted wallpaper color second. The results go into themeExtras as "background_color_hint" and "background_secondary_color_hint" before updateTheme(true). The client's fields, which ThemeController touches, carry unclear names, and those are being given readable names (mLayoutParams, sServiceVersion, exchangeConfig, mThemeExtras) alongside this.

For the options I am swapping the holder for the client library's ClientOptions with the identical bit expression, so the value the feed reads as "client_options" does not change. For the colors I could keep ColorTools, but androidx ColorUtils already does the job. setAlphaComponent replaces the alpha, and compositeColors takes the foreground first and the background second. That means the argument order flips: the tinted wallpaper color goes first and the scrim second. Reading blend as "background, then foreground" is probably right, but I need to check ColorTools to be sure the result matches and not just the order.

There is one edge case. setAlphaComponent throws if the alpha is outside 0–255, so the integer resource has to stay in that range. compositeColors also produces a partly transparent result if the scrim itself is translucent, and the old helper may have treated that case differently. A test should feed known main, secondary and scrim colors and check the exact hint values against the old blend. A connection test should check that a bound overlay reaches the client, receives client_options 15 and the activity state, and that disconnecting clears the overlay.